The e-learning code that loads a lesson's slides is named as if it did something else. The view model method is called setFavourite and its comment says it enables or disables something. The repository methods talk about "lists" and a "course id", when they actually take a lesson id. Anyone reading LessonView or the flow test is misled. The names and comments should say what happens: slides for a lesson are fetched from the server or read from the cache.

In RemoteRepository, syncList(courseId, callback) sends the id as a string in the slides request. On a 200 response with a body, it adds the returned slides to a list and hands them to saveListInBackground. On any other response it posts an error ApiResult. loadCachedList(courseId, callback) starts a thread, calls cache.getSlides(courseId, false) and passes the result to callback.onModels on that thread. In ReservationViewModel, setFavourite(id, enabled, callback) picks between these two. Its comment claims the flag decides whether "enable or disable" is called, which is plainly not what the code does. The id is a lesson id everywhere it comes from, so "courseId" is also wrong.

I am only renaming. The repository methods become getSlides and loadCachedSlides, the parameter becomes lessonId, and the view model method becomes fetchSlides(lessonId, fromServer, callback) with a comment that describes the server-or-cache choice. The bodies stay as they are: the same request arguments, the same 200 check, the same false passed to the cache, the same thread. Every caller has to follow. That includes LessonView, ElearningFlowTest's slides helper and its comment, and probably other callers of syncList or loadCachedList that I still need to search for. The existing flow test, which opens a lesson's slides with the server flag set, should still receive the same slides. It is enough to pin that the behaviour did not change.